The sample tests check that expected entries appear on the Feedback and survey listing pages. They would still pass if a page ended its list with an empty extra entry: a blank bullet, option or table row. Such output is a visible defect and should make the tests fail.

Right now the feedback test posts two entries and checks that both appear in the page text. The survey test checks ann's and bob's rows and that cy's row is absent. Both go through assertContains, which folds the page into reader text, so tags are dropped. That means an empty trailing element, like an OPTION just before </SELECT>, an LI before </UL>, or a TR/TD before </TABLE>, leaves no trace. A loop that writes one element too many, perhaps from an off-by-one or a blank final record, would slip through.

I'll use a shared WebApp helper, assertNoEmptyLastEntry, that checks the raw markup with all whitespace removed. Working on text() can't see empty tags. The same check goes into the intranet and office tests. In the two listing tests, I'll call it right after the content assertions, on the same page. It should fail only when the last entry is empty, not for empty cells elsewhere.